The app's helpers for opening and closing screens go by a mix of names (openActivity, closeActivity, finishActivity, finishWithResult, finishActivityWithData), so every screen reads differently. The help screen should use the same consistent, descriptive helper names as the others, with its navigation behaving exactly as before.

HelpActivity navigates in two places. Its item-click listener builds a bundle with "data" and "data2" taken from helpTitles[i] and helpInfos[i], then calls mainApplication.openActivity(HelpActivity.this, HelpInfoActivity.class, -1, false, bundle). The title-bar back button calls mainApplication.closeActivity(this, -1). Neither call is wrong. The trouble is that the application object's navigation helpers are being renamed project-wide to names that say what they do: starting or finishing an activity with a transition, and finishing with a result. Calls left on the old names would stop compiling, or would keep a second vocabulary alive. I prefer a straight rename to keeping the old names as aliases, because aliases would leave the inconsistency in place.

The arguments stay identical: the same -1, the same false flag and the same bundle keys. The outer HelpActivity.this reference inside the anonymous listener also stays. So the only thing that changes is which helper is called. Other callers such as Register2Activity, CashBagReChargeActivity and BankCardAddActivity need the same renames, and the rest of the project still needs a search for leftovers. A test should pin down two things. Tapping a help item opens HelpInfoActivity with "data" and "data2" set from that row. Pressing the left title icon finishes the screen.